When a downloaded archive is not a valid zip, unpacking fails quietly: the listener never hears an install error, so the screen waits forever. Stopping a download can also crash on runtimes where killing a thread is unsupported. The listener should always get a final result, and cancelling should never bring the app down.

Both stop paths call Download.destroy() and catch only NoSuchMethodError. On newer runtimes that method exists but throws UnsupportedOperationException. That exception escapes the try, so a cancel can crash. I'll catch both in the same clause, since either way there is nothing to destroy and the loop already checks ThreadStart.

In the unpack routine, the catch around the extraction only prints the stack trace. The finally block then deletes the zip, and the listener is told nothing. I'll make the catch post an INSTALL_ERROR result through the handler, so it arrives on the main thread like every other report. downloadData may still be null at that point, so I create a fresh ProcessingDATA when needed. I send a copy so later steps cannot change what the listener reads.

Now that ProcessingDATA's sizes use float division, the old comment about whole megabytes is wrong. Downloads under a megabyte report a positive size, and the delete guard now only skips when the size is not yet known, probably a negative content length. A test should feed a 100-byte non-zip and expect INSTALL_ERROR as the last result heard.